After a Strava token refresh, the user's first and last name end up in a field whose name differs from the one the config screen and other handlers use. The name should live in one shared field, so the status view and the log show the same user.

Today, when the refresh response is not null, this handler joins userNames2[0] and userNames2[1] with a space and stores the result in cx.stravaUserName. It then writes that value to the log after "user_name:". Elsewhere, a background task stores the same joined name in sTracksConfig under a different field. So the shared state has two names for one value, and each reader sees only what the writer of its own field stored. I'll settle on stravaUser for the shared field and point both the assignment and the log line here at it, rather than keep an alias or copy one field into the other.

The error branch and the status-view update stay as they are. I still need to check that stravaUser is declared on the context type cx resolves to, probably the root activity class, and that no remaining code reads stravaUserName. A test should refresh with a two-part name, then check that the field holds "first last" and that the user_name log line prints it.